The device bottom sheet leaks state between searches and between openings. Each new search builds a fresh paging loader while the previous one keeps running, so stale pages can still arrive. Closing the sheet disposes the search debouncer but leaves it registered on the lifecycle it was attached to. In the single-select modes, the empty-state view sometimes appears after a load completes even though those modes should not show it. Searches should start clean, cleanup should fully detach, and the empty state should appear only in multi-select mode.

Today `getDeviceShop` overwrites `currentPagingHelper` with a new `PagingDataHelper` on every call. Because every search query goes through it, each keystroke-driven reload orphans the previous helper without stopping it. Its callbacks may still fire and write into the shared `deviceList` or adapter. Before creating the new helper I'll call `clear()` on the existing one if it isn't null. I'm assuming `clear()` is the helper's teardown method; I still need to check what it does, for instance whether it cancels an in-flight request or only resets pagination state.

The debounce helper is added as an observer with `lifecycle.addObserver`, but the cleanup path only calls `dispose()` and nulls the field. The disposed object stays registered, so it keeps receiving lifecycle events and its activity context stays reachable. I'll store the lifecycle in a new static field when registering. In cleanup I'll call `removeObserver` on it before disposing, then null both fields. I'll add no removal in the setup method itself. Cleanup is the single teardown point, and the null checks make a repeated cleanup harmless.

`onLoadComplete` calls `showEmptyList` whenever `deviceList` is empty. In practice `deviceList` is probably filled only by the multi-select filtering path, so in the other modes it can be empty even when the adapter has items. I'll guard that branch with `mode == SELECT_DEVICE_MULTIPLE`; `setAdapterLoading(false, ...)` stays unconditional.

Tests should check four things:
- a second search clears the first helper;
- cleanup removes the observer from the lifecycle;
- a single-select load with items never shows the empty view;
- a multi-select load with nothing left after filtering still shows it.